The disk info report sometimes creates too few disk1..diskN columns on the day sheets. The column count follows how many entries a device's disk status map has, not which disk numbers appear in it. So a device whose disks are numbered with gaps can report a disk beyond the last column. Every day sheet should have enough columns for the highest disk number any device reports.

Right now, while writing the summary sheet, the loop sets maxDiskNum to the largest size of getDiskTimeStatusList() across devices, or 0 when the map is null. That value then fixes how many diskN columns each day sheet gets. The map's size is only the number of keys, though. Its values are lists of DiskTimeStatus, and each status has its own getDiskNum(). If a device reports disks 1 and 3, the size gives 2 columns, and disk 3 has nowhere to go. I'll keep the null check, walk every list in values(), and take the maximum getDiskNum(). This measures the quantity the columns are labelled by. Counting distinct disk numbers would still fail when there are gaps.

Edge cases: a null map or empty lists add nothing, so maxDiskNum can stay 0. I assume getDiskNum() returns a primitive here. If it is a boxed type, a null value needs a look. Another file has a second copy with the identical computation and a differently worded comment, so both change together. A test should check that a device with disk numbers 1 and 3 produces three disk columns, and that a null map doesn't fail.